Every HTTP call in the app passes its request method to HttpRequest as a bare number, 1 or 2, and a reader has to remember which number means POST and which means GET. Call sites should say the method by name, so mistakes are harder to make and easier to spot in review.

In this activity the user search builds a local HttpRequest with method code 2 and a query string on the URL. getHttpData builds the add-friend request with code 1 and no params. The same 1/2 convention runs through the registration, login, blacklist, password, alias, binding and privacy calls. Judging by the call sites, 1 is POST (calls that send params) and 2 is GET (calls with the query in the URL). Nothing in the call sites documents that.

I'm giving the codes names on HttpRequest, HttpRequest.POST and HttpRequest.GET, and swapping them in at every call site. Their values must stay exactly 1 and 2 so the meaning doesn't change. I'll check that HttpRequest's branching reads the constants or compares to the same numbers. PrivateActivity passes the method through its own helper, so it changes too. Behaviour should be identical. A simple test is that a search still issues a GET and an add still issues a POST.